Several test classes each keep their own private copy of the same helpers: starting the app and tapping a home-grid entry, reading a list row, reading the list footer, and pulling to refresh. The copies have already drifted apart. The tests should share one version of each, so that every suite starts the app and drives lists the same way.

MyLibTest has a private tapHome(int entry). It builds MainActivity with Robolectric, finds R.id.ui_main_gridview, and calls performItemClick(null, entry, entry). SpecialTest, VideoTest and NewsGuideTest each have their own fromHome or openFromHome, and these pass different views to performItemClick. VideoTest's copy also waits for the grid's children. They also repeat row, footer and pull. I'm moving all of these into AppCase as public statics, and fromHome will be built on tapHome. The shared footer returns "" while the list has no adapter, and the shared pull first scrolls an AdapterView child to position 0 before it drags.

In this file, removing tapHome means callers resolve to the inherited AppCase version, which behaves the same. The GridView import becomes unused, so it goes too. The Robolectric import may still be needed by other code in this file, so I'll check before removing it. The other suites drop their copies and unused imports. NewsGuideTest renames its openFromHome calls to fromHome. The existing tests, now running on the shared helpers, are the check.